On the register card, text built from HTML does not turn plain web addresses into clickable links, and simply linkifying it would lose the links the HTML already defines. Both kinds of links, bare addresses and the HTML anchors, need to be tappable on the card.

Right now the HTML is parsed into `spanned`, then copied into a `SpannableString` `s`, and `Linkify.addLinks(s, Linkify.WEB_URLS)` runs on the copy. As far as I can tell, `s` is never written back to `spanned`, so the linkified text probably never reaches the `TextView` built next. Assigning `spanned = s` alone is not enough, because `Linkify.addLinks` clears any existing `URLSpan`s on the text it processes. That would drop the anchors from the HTML.

So after linkifying, I take each `URLSpan` from the original `spanned` and set it on `s` again, with its original start, end and flags. Then I assign `s` to `spanned`. The original object is untouched, so its span positions still match the copy. One edge case is an anchor whose visible text is itself a URL. Linkify adds its own span there and the HTML span comes back too, so that range carries two `URLSpan`s. That needs a look to check which one wins on tap. A test should use HTML with one anchor and one bare address, and check that both end up as `URLSpan`s with the right URLs and ranges.